The model classes in com.mimebex.renlatra.model map server JSON keys through an in-house annotation.JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, so Gson can bind the server's PascalCase keys directly. Every wire key, field name and field type must stay exactly as it is, so parsing of inventory, item and group responses does not change.

Right now MyGoldInventory imports annotation.JsonKey and puts @JsonKey(value = "...") on every field, mapping keys such as "CanDeal", "RemainCount" and "ItemId" to camelCase fields. Switching to com.google.gson.annotations.SerializedName is a one-for-one swap: same value strings, same fields, same types. I keep the explicit value = form rather than rewriting the annotations, and in Items I keep the short @SerializedName("...") form where @JsonKey("...") was written that way. The odd field named ItemInputType, which shadows its enum type, stays as it is; its Javadoc still applies. Enum fields like InventoryType and RemainType probably need their constants to line up with what Gson produces for the incoming values, and that still needs a look.

The same swap has to happen in MyGoldInventoryDetail, including the inner Shopkeepers class, ItemsOfGroup, Items and the other model files. Afterward I should check that nothing still refers to annotation.JsonKey, whether the build needs a Gson dependency, and how inner non-static classes like Shopkeepers get instantiated. A test should deserialize a sample payload for each class and check that every key, including the D* string and double counts and the separate CanDeal, BuyCanDeal and SellCanDeal flags, lands in the right field.